IntentResult carries six public getters (getContents, getFormatName, getRawBytes, getOrientation, getErrorCorrectionLevel, getScanPoints) that are to come off the class, leaving only its constructor and fields. The parsing tests depend on those getters, so once they are gone the tests no longer compile. The tests should still prove that parseActivityResult fills in every field from a scan intent, leaves them null on a cancelled result, and returns null for a different request code. That keeps the parsing covered without putting accessors back on the result class.

Today IntentResult stores contents, formatName, rawBytes, orientation, errorCorrectionLevel and scanPoints through its constructor and exposes each through a public getter. IntentIntegratorTest reads every value back through those getters. scanResultIsParsed checks all six after parsing a RESULT_OK intent. cancelIsEmptyAndAnotherRequestIsNull checks that contents, formatName and orientation are null on a RESULT_CANCELED result, and that a request code of 1 yields a null result. With the getters dropped, the test is the part of this file that breaks.

The test should not lean on the API that is going away. The constructor still assigns the fields, so the values parseActivityResult produces are still held on the object. The test runs under Robolectric, which ships ReflectionHelpers, and its getField reads a named field directly. I'll add a small generic helper, field(result, name), so each assertion stays a single line and the expected types are inferred at the call site. I'll also add a comment saying the values are what IntentResult keeps for the scanner's caller. I'm not adding a new accessor or a test-only hook on IntentResult, since that would just bring back the surface being removed. The cost is that the tests now depend on the field names by string, so renaming a field will fail at runtime rather than at compile time.

The assertions themselves stay the same: the same six values on success, the same three nulls on cancel, and the same null for a foreign request code. For arrays I keep assertArrayEquals so rawBytes and scanPoints are compared element by element. Any other code that calls these getters also breaks, so that still needs a look across the project.